Proto parsing call sites each fetch the generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry(). We want every parse across the codebase to obtain that registry from one shared access point, so that it is consistent and can be changed in one place.

Today EditableCommentEntitySerializer.createBuilder parses EditableCommentEntityProto from the stored bytes with GeneratedMessageLite.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(), and then turns the result into a builder. The same direct registry lookup is spread across many classes: command parsing, parcel readers, widget bundle readers, stream URL resolution and others. Because of that, nothing ties them to a single source for the registry. I want them all to go through one accessor, ExtensionAccess.generatedRegistry(), in com.google.protobuf. It should return the same registry, so parse results do not change.

In this file, the change is only the registry argument plus the new import. I keep the ExtensionRegistryLite import, since it probably still resolves types elsewhere, and I need to check whether it becomes unused. The key fallback and the exception handling stay exactly as they are. Other files get the same call-site swap, and call sites that are not yet converted still need a look. A test should parse a known entity, both with extensions and without, and confirm the resulting builder matches what the old registry produced.